When the platform pauses the game and then resumes it, the game starts over. The board resets, state goes back to the start, and a second timer begins. Resuming should carry on the game exactly as it was. Separately, UP and DOWN presses should only register during play.

Right now startApp runs its whole setup every time it is called. It sets state to 0 and w and h to 176 and 208, and from there it probably rebuilds the board and schedules a timer. The platform calls startApp again after pauseApp, so a resume wipes the game in progress, and each call likely leaves one more Timer thread running. The simplest fix is a started field on the MIDlet. It is checked at the top of startApp, which returns early once setup has run. I prefer this to a reset-and-cancel approach because resume should change nothing at all.

The key handler also sets owner.down and owner.up no matter what the state is. I am limiting both to owner.state == 2 so menu or pause screens cannot leave a stale move queued. My reading that state 2 is active play is an inference and still needs a look.

The test should pause and resume through MIDletBridge while the game is at state 10. It should then assert that state, that the board matches a copy taken beforehand, and that the number of "Timer-" threads has not changed.